The save grid sizes its two columns with bare numeric indexes, while the data source already names those columns. If the column order ever changes, the widths would silently go to the wrong columns. The widths should follow the named columns, matching how other grids handle this.

Right now OisusSaveGrid sizes the columns with setColumnWidth(0, 150) and setColumnWidth(1, 350). A few lines earlier, the same constructor already uses OisusSaveGridDataSource.COMPONENTLOCATION to attach the TextFieldInputHandler. That means the cell input handler follows the data source constant, but the widths depend on the literals 0 and 1 staying in sync with it. The header strings put S_COMPONENT first and S_SAVE_LOCATION second, so COMPONENTNAME is probably 0 and COMPONENTLOCATION probably 1. I still need to check those values in the data source, so that switching to the constants keeps the layout the same: 150 for the name column and 350 for the location column.

I'm making the same kind of change in other grids, such as the destination offset grid, the dependency grid's focus check and the patch set data source's NCOLS, so this file should match them. Adding a new width-mapping helper would be overkill. Nothing else in this file needs to change. A test should confirm that the component-name column gets 150 and the location column gets 350.